The list-item binding classes, such as IconTextBinding2 for the tax row, have no static way to inflate their layout. Callers must call DataBindingUtil with the right layout id and cast the result. A typed inflate on each binding is wanted, so adapters can build rows the usual way.

Right now IconTextBinding2 is an abstract ViewDataBinding. It exposes only its fields, its constructor and the abstract setViewModel taking a nullable TaxItemState. Nothing ties the class to its layout, blue_list_item_severa_tax. So every adapter that wants this row has to know the layout id and go through DataBindingUtil itself, and a wrong id only fails at runtime. Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean). Code written against that convention probably does not compile here, or has to work around it.

I'll add that static inflate to IconTextBinding2. It simply forwards to DataBindingUtil.inflate with R.layout.blue_list_item_severa_tax, and the generic return type removes the cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I prefer this to a shared helper keyed by class, because each binding then names its own layout in one obvious place. The same method goes on ImageBinding, IconTextItemBinding, ItemIconBinding, CurrencyItemBinding and ItemBinding2, each with its own layout. The attachToRoot flag passes straight through, and root may be null when not attaching. A test should inflate each binding and check that the returned object is the expected concrete binding type, and that its root view comes from the matching layout.